The Change Password screen's top bar has no UI test. Nothing checks that it shows the "Change Password" title, or that tapping its back arrow sends the back event to whoever hosts it. If the back action stops reaching the screen, users could be left with no way back, and nothing would catch it. Add a Compose test that pins both behaviours down.

The test class already drives `SelectBankScreen` with the Compose test rule, finding nodes by text and clicking them. The Change Password top bar takes a first argument and an event callback. I can pass null for the first argument, since this check doesn't depend on it. The bar reports its back action through `ChangePasswordEvent`. I'll put the new test in this class because it already has the rule and the assertion helpers, so setting up a new class would add nothing.

The title is easy to find by its text. The back arrow is an icon with no text, so I'll find it by its content description, "Back". That means importing `onNodeWithContentDescription`, along with the event type and the composable. The test collects every event into a list, clicks, waits for idle, and then asserts the list equals exactly one `ChangePasswordEvent.BackClicked`. Using a list rather than just checking that something arrived also catches a duplicate event or the wrong event being sent.